DefaultLaunchOptions has accessor methods that nothing uses anymore: the config-dir, proxy-enabled and browsers getters, plus the auth-context setter. They add surface area and suggest behavior that is not relied on. They should go, leaving the rest of the launch options working exactly as before.

DefaultLaunchOptions stores configDirs, proxyEnabled, browsers and authContext in fields. Each has a plain accessor: getConfigDirs, isProxyEnabled, getBrowsers and setAuthContext. I believe these accessors are dead. The setters for the first three and the getter for authContext still appear to be the live paths, so I keep them and remove only the four accessors. I'm not removing the fields or the other setters, because the other accessors and the setup code may still read or write those fields. That needs a check across the project first.

The class implements LaunchOptions. If any of the four methods is declared on that interface, it has to come off there too, or the class won't compile. Every caller in the project, tests included, needs a search first. Reflective or bean-style access, for example a settings binder resolving "proxyEnabled" or "authContext" by name, would break quietly rather than at compile time, so that also needs a look. No new behavior comes in, so no new test is needed. The existing suite should still compile and pass, and that is the main guard.